The shipping-order list pages badly. After the first "load more", the footer can stay stuck showing its spinner. Scrolling near the bottom can fire the same page request several times, which duplicates rows. A failed request leaves the spinner running. Switching tabs or pulling to refresh empties the data without the list knowing, so stale rows can show or the list can complain that its contents changed. Tapping a row can open the wrong order's details, and tapping the footer can crash. Paging, refresh and row taps should all behave correctly.

Right now, when a page comes back and more data exists, `showLoadingControl(false)` only runs inside the branch that adds `more_View` as a footer, that is when `getFooterViewsCount()` is 0. That is fine for the first page. On later pages the footer is already attached, so the block is skipped, and the spinner that `loadData` showed for the load-more never goes away. The reset has to run every time a page succeeds with more to fetch. The add-footer guard should stay, so only one copy of the footer is attached.

The scroll listener starts a load whenever the footer's position equals `getLastVisiblePosition()`. Scroll callbacks fire many times while the footer sits at the bottom, and nothing stops a second `loadData` before the first one answers. Each call appends, so pages get duplicated. I'll add a field that is set just before a load-more request goes out and checked in that condition. It gets cleared in both the response and the error callbacks, so a failure can't block paging for good. I'm not reusing `isRefresh` for this. It already means "clear versus append" and drives which indicator `loadData` shows, so giving it a second meaning would tangle the two. The error path also needs to call `showLoadingControl(false)`. Today it only ends the pull-to-refresh, dismisses the dialog and shows a toast, so the footer spinner keeps spinning after a server error.

Every tab handler and `onRefresh` calls `mData.clear()` and then waits for the network before the adapter hears about it. In that gap the ListView still holds the old count. If it lays out or gets touched, it can throw the "content of the adapter has changed" error, or show rows that no longer exist. Calling `notifyDataSetChanged()` right after each clear fixes this. I'll guard it with a null check, because the handlers can run before the adapter is created. There are several copies of this clear-and-reload sequence, one per tab plus the refresh. I'll change each one the same way rather than pull them into a helper, to keep this change small. A shared helper would be a sensible follow-up.

In `onItemClick`, the position handed in counts header views, and the footer is part of the list too. The list comes from a pull-to-refresh wrapper, which probably adds its own header, so `mData.get(position)` is probably off by one. It can also run past the end when the footer is tapped. I'll subtract `getHeaderViewsCount()` and return early when the result is below zero or not below `mData.size()`. That makes taps on the header and footer do nothing. I should check that `mListView` is the same view that receives the click listener, so the header count matches the position.

Edge cases. If there's no network, the load-more branch shows a toast and never sets the in-flight flag, which is correct. If a refresh happens while a load-more is in flight, the flag is cleared by whichever response lands first. The late page can still append to freshly cleared data. That's a limit I'm accepting for now, not solving here. I also need to confirm that the response path eventually calls `notifyDataSetChanged` after appending.

Tests should cover these. Load three pages and check the footer returns to idle after each one. Fire repeated scroll events during a pending request and check only one `loadData` runs. Make a request fail and check the spinner stops and paging can resume. Switch tabs and check the adapter's count drops to zero right away. Tap the first data row and check the intent carries `mData.get(0)`. Tap the footer and check no activity starts.